The networking class in the `net` package is named `Reqrtirory`, a misspelling that makes it hard to find and easy to mistype. Every screen that loads or reports data calls it through that name, including the push detail screen. The class should carry a correctly spelled name, `Repository`, and every caller should use it. Behaviour, endpoints and payloads must stay exactly as they are.

Today this activity imports `com.branotro.indonesiat.net.Reqrtirory` and calls two static-style members on it. `PushProconten` loads the push detail using the "id" intent extra, and `PushproOnclike` records the click with the same extra. Both are then scheduled on `Schedulers.io()` and observed on the main thread. The only problem is the class name. I'm renaming the class itself to `Repository` in its own file. I'm not adding an alias or keeping a forwarding `Reqrtirory` wrapper, because the callers are few and it is cleaner to fix them all at once. Every reference here, the import and both call sites, switches to the new name. The method names, URLs, arguments and observers stay untouched, odd spellings included, so the rename stays mechanical.

The same swap is needed in the splash, main, news detail, product detail and product fragment code, and probably in a few other places. Before building, I still need to search the whole project for any leftover `Reqrtirory`, including string or reflection references. There is no behaviour to test. A clean compile is the real check, plus opening a push notification to confirm the detail still loads and the click is still recorded.